On the product card, tapping the review photos does nothing. Shoppers should be able to open those photos full-screen, starting at the one they tapped. If the card has loaded only some of a product's review photos, the tap should open a viewer that shows every one of them, not just the ones the card happened to load. Being able to look through review photos helps people judge a product before they buy it.

The card's fragment already handles side effects from its TEA loop. NavigateToImageZoom, for example, goes to the image zoom destination with a parcelable "zoom" bundle, and there is a branch for product stocks. Review photo taps are not handled. The reducer probably emits either OpenReviewImages, with the loaded links and the one to start from, or OpenAllReviewImages, with the article, the selected position and the attachment count, when there are more photos than the card holds. The fragment still has to route both.

When the card already has every photo, I reuse the zoom action the card already uses and build an ImageZoom from the links and the start item. No new destination is needed. When photos are missing, I navigate to product_reviews_graph with ProductReviewsFlowFragmentArgs wrapping ProductReviewFlowParams.ReviewImagesViewer. Its images screen fetches all the attachments and then hands off to the zoom screen. The alternative would be to fetch the attachments from the card itself, but that would duplicate loading the reviews flow already does. I pass 0 for the third ReviewImagesViewer argument as the call site requires, though I should check what that parameter means. For the existing zoom route I keep navigateIfPresent. For the graph I use findNavController().navigate, since that route is a graph id and not an action.

The images viewer presenter and fragment need to line up with this: they load through ProductReviewsDataSource.fetchProductReviews and report to an ImagesView. The test for the card's sections should pin down that OnReviewImagesClicked on article 1001, whose card has the single photo loaded, yields exactly one OpenReviewImages with that link as both the list and the start item.